The generated collection wrappers such as NetworkAreas carry leftover noise: needless temporaries and casts from Object in the array getter and the remove methods. Readers and static analysis tools flag them. I want these methods tidied across all the sibling wrapper classes, with no change in behaviour.

Today getNetworkArea() builds a zero-length NetworkArea array in a local, then passes it to toArray. removeNetworkArea stores the boolean from remove in a local before returning it. removeNetworkAreaAt stores the removed element as an Object and casts it back to NetworkArea. The direct return of _networkAreaList.remove(index) depends on the list being typed with NetworkArea, which it probably already is, so the cast is dead weight. I return each call's result directly. I keep the zero-length array form, as the comment above it describes, instead of switching to the pre-sized array that AttrsToHide uses. Returned values and the existing comments stay exactly as they are.

Every behaviour the comments state has to survive. An empty list still gives an empty array, never null. Removing by object matches by equals(), drops only the first match, and returns false when nothing matched. removeNetworkAreaAt still has no bounds check of its own, so a bad index throws the list's own exception. A test should pin down all of these, plus the fact that the removed element is returned. The same cleanup goes into Tags, TimeZones, StbTypes, Sessions, Channels and the other wrapper classes.